Several Robolectric tests that drive the main screen against the local cloud API server each carry their own copy of the same setup and cleanup. Each copy starts the server, points the base URL property at it, tears down the main screen, clears SessionManager's queued intent, disconnects the service, stops the server and resets the storage singleton. Each also has an identical poll-the-looper helper. The copies are already drifting, and any fix to the cleanup has to be made in every test. These tests should share one setup, one cleanup and one polling helper. Each test should keep only its own extra cleanup.

Today TeamRequiresTwoFactorTest holds a lateinit LocalCloudApiServer, a nullable mainScreen controller for SshNavigationDrawerActivity, and a @Before that starts the server and sets RetrofitHelper.BASE_URL_PROPERTY. Its @After destroys the main screen inside runCatching, then reflectively clears SessionManager's mIntentHandlerBlockingQueue. It calls onServiceDisconnected(null), removes the sync listener, stops the server, clears the property and nulls TermiusStorage's instance field. Its idleUntil helper idles the main looper with 20 ms sleeps for up to 20 seconds, then asserts the condition. UnsyncedLogoutTest and SessionEndedTest have the same block almost word for word, and TeamTrialExpiredTest has it too.

The common lifecycle moves into an open base class, CloudApiMainScreenTest, in the navigation package. It holds server, mainScreen, the start and stop methods and idleUntil. Each test extends it. This test keeps only what is its own: the SyncCallbackResultReceiver listener. Its @After becomes a small removeListener that unregisters the listener from syncServiceHelper. I considered a JUnit rule instead. But the tests reach mainScreen and server directly and assign mainScreen as they go, so inherited protected members are the smaller change.

One detail to watch is ordering. JUnit runs a subclass's @After before the superclass's. In the old code the listener was removed after the main screen was destroyed but before the server stopped. Now it is removed first. The listener only appends result codes to a list, so removing it earlier should be harmless. The @After method names must also differ from the base class's, or the subclass would override the base cleanup and skip it. That is why this one is removeListener and not stopServer.

TeamTrialExpiredTest needs a longer wait between polls because its screens step on with short delays. So the base class makes the poll interval an overridable java.time.Duration, and that test sets it to 100 ms. The default stays 20 ms with a 20-second deadline, which keeps the other tests' behaviour the same. The base class must be open, and its members protected or internal, so the settings test in another package can use them. The imports now unused here (Looper, LocalCloudApiServer, TermiusStorage, Before) are dropped. Some others may still be needed: the body may still use shadowOf and assertTrue, so I have to check those against the remaining code.

No new test is needed. The check is that all four suites still pass unchanged, run together and one after another. That shows the shared cleanup still resets SessionManager, the base URL property and the storage singleton between tests, since any leak would show up as an order-dependent failure.